The Logger calls in CloseUtils use single-letter method names (d, e). A reader can't tell which log level each call emits, and the same ambiguity shows up across the codebase. The calls should use level names a reader recognizes, so the code is readable and the logging severity is clear.

In CloseUtils, closeCursor logs "cursor is empty" through Logger.d when the cursor is null. It logs a close failure through Logger.e, passing the message and the exception. closeQuietly logs both IOException and generic Exception through Logger.d, passing the throwable directly. Calls elsewhere use other opaque letters too, such as f, c and g. I'm moving all of them to descriptive names: error, errorWithCause, info, debug and warn.

For this file, the d calls become Logger.error and the cause-carrying e call becomes Logger.errorWithCause. That keeps both overloads: one that takes a tag and message or throwable, and one that takes a tag, message and exception. The mapping has to match what each letter actually meant in Logger, because a wrong guess would silently change severity or drop the stack trace. Logger probably needs a check to confirm the new names exist with matching signatures, including one that accepts a Throwable. A test should confirm that closeCursor(null) and a throwing close() still return without propagating and still log.